The paging helper that wires a view model's paged list to a RecyclerView or ViewPager2 cannot be used as it stands. Its lifecycle owner is typed as an unclear `cz3`, and it reads load state, observes data and hands lists to the adapter through methods with single-letter names (`e()`, `h(...)`, `f(...)`) that match nothing in our view model or adapter. It should work with a standard AndroidX lifecycle owner and with our LiveData-based paging view model and list adapter, so that screens can build it through the Builder and get paged loading.

Right now `PagingHelper` stores its owner as `cz3`, both in the private constructor and in the Builder's field and `setLifecycleOwner`. It reads the current load state with `loadState.e()` in the scroll listener and in the ViewPager2 page callback. It subscribes with `pagingData.h(lifecycleOwner, ...)` and `loadState.h(lifecycleOwner, ...)`, and pushes lists with `pagingAdapter.f(items)`. The paging view model that goes alongside this exposes `pagingData` and `loadState` as `MutableLiveData`. The list adapter takes new items through `submitList(List<T>?)`. So none of those calls resolve, and `cz3` is not a type a caller can pass. The fix is to use the real names: `androidx.lifecycle.LifecycleOwner` for the owner, `.value` for a synchronous read, `.observe(owner, ...)` for subscriptions, and `submitList` for the adapter.

I could add an adapter layer that keeps the short names and forwards to LiveData. That would only hide the problem and give callers something odd to call. `LifecycleOwner` is what activities and fragments already are, and `observe` already gives the behaviour the comment promises: updates arrive only while the owner allows them. So I change the types and calls in place. The public surface changes only in `setLifecycleOwner`'s parameter type, which callers can satisfy with any activity or fragment. Other call sites that passed something else probably still need a look.

Edge cases stay as they are. `loadState.value` is null before the first request, and both the scroll path and `onPageSelected` already check for null before testing `PagingLoadState.Success` and `hasMoreDataToLoad`. So no load starts before the first one, and none starts while Loading or after a Failure. `onPagingDataChanged` takes a nullable list, and `submitList` turns null into an empty list, so a cleared or unset value does not crash. The view model also guards against duplicate next-page requests in `loadNextPage` and drops answers overtaken by a reload through its request serial. The helper's check is therefore a first filter, not the only one.

A test should build the helper with a test lifecycle owner and a fake view model. It should check that each new `pagingData` value reaches the adapter's item count. It should check that `dispatchLoadState` is called only while the owner is started, not after it is destroyed. It should also check that a scroll-idle or page-selected event near the end triggers the next page only when the state is Success with more data, and never while the state is null, Loading or Failure.